The XListView screens are hard to read. Click listeners in these activities use the placeholder parameter names arg0–arg3, so a reader cannot tell which value is the clicked position. Some places also copy jsonStr into a throwaway local before parsing it. A reader has to decode each of these by hand. The code should state its intent plainly, and how the screens behave must not change.

In ExampleActivity, the onItemClick listener takes arg0, arg1, arg2 and arg3. The real logic is that arg2 is the clicked row, and one is subtracted because XListView puts its header at position 0. The comment above it has to say "arg2 - 1", which reads poorly. I'll rename the parameters to the AdapterView names parent, view, position and id. The index then reads listExper.get(position - 1), and the comment refers to position. Renaming is purely local to the anonymous class, so the -1 offset stays exactly as it is. The rest of the click handling doesn't change.

In the handler branch guarded by jsonStr.length() >= 10, jsonStr is copied into a local s that is used only once. I'll pass jsonStr straight to the JSONTokener. Nothing else uses s in that block, so parsing is the same.

The sibling activities carry the same patterns and should get the same cleanup so they stay consistent. That means the parameter renames, dropping the throwaway locals, and calling FootUpDateExam with footHandler or pullHandler and the literal 4 directly. A test only needs to confirm that tapping a row still opens OtherQuestinContentActivity with the id of the row below the header.